The call controls binding, which ties the guest call form to ElvaFenViewModel, is hard to read and maintain. It refers to LiveData through an unclear type, y_2, and calls unclear methods on it, d() to read and j() to write. Its click handlers start coroutines through equally unclear helpers that take a bare numeric argument. Nobody can tell at a glance what the code reads, writes or launches. The binding should say what it means in the standard AndroidX LiveData and kotlinx coroutine terms the rest of the app understands. Its behaviour should not change.

Today the binding observes eleven view-model fields through onFieldChange. Most are typed as plain LiveData or y_2, one as ContactListData, and each handler marks a dirty bit. executeBindings reads every value with d(). The inverse text listener pushes edited display-name text back with j(text), and drops it if formState or its displayName is null. The cancel, showMenu, microphone-toggle and camera-toggle clicks all go through sd.a_2.c(l.g_2.u(formState), rf.h_2.s, 4, ...). Only the cancel click keeps its result, in slot 0 of cancelJob.

None of these names explains itself. From how they are used, y_2 is probably a mutable LiveData: it has a getter and a setter, and it is cast where LiveData would be. d() is then getValue() and j() is setValue(). The launch helper takes a scope derived from the view model, a context, the argument 4 and a coroutine body. It returns something that is stored as a job, so it is probably the standard launch with its defaults filled in. In that reading, 4 is a default-parameter mask and rf.h_2.s is probably the empty coroutine context.

I want each of these to read as the real API. That means MutableLiveData with getValue and setValue, and BuildersKt.launch on ViewModelKt.getViewModelScope(formState) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could add small local wrappers instead, like the ones RoomDetailFragmentBinding used, Coroutines.launch with ViewModelScopes.scopeOf and CoroutineContexts.DEFAULT. But that only moves the mystery behind another name and keeps the magic 4. Calling BuildersKt.launch directly with an explicit start mode removes the mask altogether. It also matches what the sibling bindings are moving to, so I am replacing those wrappers there as well.

The behaviour has to stay identical, and a few details matter for that. The casts in onFieldChange must keep the same index mapping to the same handler, with indices 1, 3, 4, 6, 9 and 10 being the mutable ones. They must also match the indices passed to updateLiveDataRegistration. The null handling in executeBindings stays as it is. For camera and microphone, a null value unboxes to false and so leaves the controls visible. A null LiveData leaves status, ToS request and contact list null. The launched job for cancel must still go into cancelJob at slot 0, while the other three launches still discard their job. setValue has the same main-thread expectation as the old setter, which holds because the inverse listener fires from a text view on the UI.

This binding is not the only one. HardwareSpeakerTestBindingImpl, RoomDetailFragmentBinding and CallReconnectionBinding use the same unclear getter, and the unclear type or a launch helper. They get the same treatment, including the finishCall launch on ReconnectionViewModel. Other bindings probably use them too, and I still need to search the project for any remaining y_2, d(), j() or sd.a_2.c calls. I also need to check that nothing else depends on the old names, and that the view models' field types line up with MutableLiveData.

A test should check several things. Typing into the display-name field must set formState.displayName through the inverse listener, and with a null view model it must do nothing. Each of the four clicks must launch its coroutine in the view model's scope, and only the cancel job must land in cancelJob slot 0. Setting cameraDisabled or microphoneDisabled to true must hide the related controls, and null must keep them visible. Changing isNameValid, while connected, must update whether the form can be submitted.